Several properties on AccountState are named for things they do not return. `isVerified` returns whether onboarding is passed, `roles` returns the features list, `avatarUrl` returns the main screen design, `accessToken` returns the ad type, and `count` returns the theme. Callers are misled by these names, and the misleading wrappers spread into other classes. Each property should be named for the value it returns.

Each of these AccountState getters reads `sessionStore.value` when a session exists. Otherwise it falls back to a blocking repository read: `readPassedOnboarding`, `readFeaturesList`, `readMainScreenDesign`, `readAdType` and `readTheme`. The behaviour is right; the names are the problem. A reader who sees `accessToken` expects a credential, and `count` hides that it is the theme. I rename the properties to `isOnboardingPassed`, `featuresList`, `mainScreenDesign`, `adType` and `theme` so they match the session fields and repository methods behind them. Getter bodies, types and nullability stay as they are. I don't add aliases, because keeping the old names would let the confusion persist.

Every caller has to move along. ImageRepository reads `omCache.isVerified`, so it needs `isOnboardingPassed`. Its own mislabeled wrappers, such as `isSyncEnabled` and `loadPending`, should get accurate names in the same pass. Then CacheBackedRepository and the other call sites probably need updating, which I will confirm by searching for the old names. Compilation catches most of this. A small test should check that each renamed property returns the session value when one is present and the repository value when the session is null.